The three Q&A Robolectric test classes each carry the same setup: a class-level hook that makes sure the stub server is running, and a per-test teardown that closes the screens. Keeping three copies in step is error-prone. The shared setup should live in one place so future Q&A test classes get it for free.

Today QaScreensTest, QaTest and QaMoreTest each declare a static @BeforeClass server() that calls StubServer.ensureStarted() and an @After close() that calls QaSteps.closeAll(). The bodies are identical, so I want them in one shared abstract base class in the ui.qa package that the three classes extend. JUnit 4 runs @BeforeClass and @After from a superclass, so moving the methods keeps the order they run in. I am choosing a base class over a JUnit rule because these are plain lifecycle hooks, and inheritance keeps each test class down to a single extends clause.

In each class I drop the two hook methods and the imports that only they needed: After, BeforeClass and StubServer. Store and the other imports stay. Robolectric still works through the @RunWith and @Config that each class keeps. The base class's static server() must not be hidden by a subclass method of the same name, or it would be shadowed and not run. The existing tests should pass unchanged, which confirms that the server still starts and the screens still close.